The withdrawal screen's tests cover only part of what a player meets there. They check that a missing withdraw password leads to its setup screen, and that one-click recycling brings game balances back. Nothing checks three other things. When the site requires a verified email or a bound birthday before withdrawal, the player should be sent to the right profile screen. The refresh button should reload the game and main balances. The turnover (water wager) rows and their explanatory detail dialog should show. I want these behaviours pinned so that regressions in the withdrawal flow are caught.

Today the withdraw password test does everything inline. It opens the screen with `wdPasswordOn`, idles the main looper for 600 ms, waits for the `GeneralDialogFragment` tag, clicks `generalDialogFragmentConfirmButton`, and reads the next started activity. The email and birthday prerequisites go through the same dialog-then-navigate path. Copying the last four of those steps twice more would be noise, so I'll pull them into a private helper. It takes an opened `WithdrawActivity` and returns the started `Intent`. The password test then shrinks to one line plus its assertion. I keep the helper inside this class because only withdraw prerequisites use it.

For the profile case I open one screen with `playerEmailVerifiedWithdraw` and expect `UpdateUserProfileActivity`. Its intent should carry `extra_user_info_type` set to `userprofile_label_email`, so the update screen knows which field to edit. The screen should also be finishing, and I assert `isFinishing()` on that activity to pin it. I open a second screen with `playerWithdrawBindBirthday` and expect it to go to `UserProfileActivity`. Birthday goes to the general profile screen, not the single-field editor. That difference is worth pinning, so both branches live in one test, each with a fresh activity. I make no finishing claim for the birthday branch because I'm not asserting it.

The one-click test already loads game balances before recycling, so it is the natural place to also cover the refresh button. I rename it to cover both. After the first load I change the stubbed `getGameAccountList`, `getAllGpBalance` and `getMemberInfo` answers to new values: game 101 at 80, main balance 940.5. Then I click `withdrawRefreshBalanceButton` and wait until the first row reads "80.00" and `withdrawMainBalance` contains "940.50". The values alone don't show the calls happen in the right order, so I record the request count before clicking. Then I assert the calls made after that point are exactly `getGameAccountList`, `getAllGpBalance`, `getMemberInfo`, in that order. WalletTest checks that same kind of ordered chain of requests. I'd rather share a `chainOf(from, actions...)` helper, probably on the common cashier test base. It needs a starting index so earlier startup calls don't pollute the chain. I also keep a reference to the main balance view so the later recycling assertion reuses it. That assertion still expects "1,020.50" with the thousands separator, while "940.50" has none, which is consistent.

Turnover needs the withdraw info to carry `mobileBetCheckDesc`. I'll inject it by rewriting the info JSON's opening brace, which keeps every other default field. That means `open` needs a third argument for the withdraw info, and I still have to check whether the existing overload supports this. With `getWaterWager` answering one Sports row of 300, I click `constraintLayoutForWaterRefreshButton`. Then I wait for `layoutForTextViews` to hold exactly one child reading "Sports:300". Clicking `constraintLayoutForWaterDetailButton` should open a `CustomGeneralDialogFragment` whose content is the description text, verbatim. This tag differs from the prerequisite dialog's, and the test should fix that.

Edge cases: I assert the row count is exactly one so stale or duplicated rows would fail. Refresh also zeroes game 102, though the test only checks the first row's balance. I need `ViewGroup` and `Arrays` imports, plus the two profile activity classes. The sibling suites get similar coverage, and the chain helper probably moves out of WalletTest into the shared base.